Fetching the advertising ID in DeviceToken is supposed to give up after one second, but it can keep waiting much longer. A blocked Play Services call then stalls device token creation. The one-second limit should actually cut the wait short so callers are not held up.

Right now the call to AdvertisingIdClient.getAdvertisingIdInfo(context) runs inside withContext(Dispatchers.IO) and withTimeout(1000L). getAdvertisingIdInfo is a plain blocking Java call, and withTimeout only cancels cooperatively. It cannot stop a thread that is parked inside a blocking call. When the timeout fires, the coroutine is marked cancelled, but the block keeps waiting until the call returns on its own. So the catch clause around it only runs after the underlying call finishes, which defeats the one-second bound.

The fix is to wrap the blocking call in runInterruptible. That way, when the coroutine is cancelled, the IO thread is interrupted. If the call responds to interruption, control comes back promptly and the cancellation exception reaches the existing catch (e: Exception). I keep withContext(Dispatchers.IO) so that the call still runs on the IO dispatcher, as the comment intends. Some Play Services internals may ignore interrupts, so this probably only helps where the call waits interruptibly. A test should check that a stubbed blocking provider returns control within roughly the timeout and takes the exception path.